AuthRepository still depends on a Preferences helper under the storage package and a null-check helper with unclear one-letter method names. Both should resolve to the project's util SharedPrefs and the standard Kotlin runtime checks, so the repository builds and reads like the other repositories.

Right now the constructor calls Intrinsics.i on the context and Intrinsics.g on the result of getSharedPreferences("Language", 0). Both come from a g3 package whose method names say nothing. It also builds its preferences from storage.SharedPrefs. BuyerRepository and AuthInterceptor are moving to util.SharedPrefs and kotlin.jvm.internal.Intrinsics, so this class would probably be the one place still pointing at the old packages.

I will swap the imports and call checkNotNullParameter and checkNotNullExpressionValue, keeping the "context" name and the expression message text exactly as they are. The behaviour stays the same: a null context is rejected before any preferences are touched. The two getString reads for "language" and "token" stay as they are. I could keep a thin g3 wrapper, but the readable runtime names fit better, and the sibling classes already use them. A test should check two things: a null context fails the parameter check, and a real context builds the repository with preferences backed by util.SharedPrefs.